When an activity web page opens the share screen, the page never learns whether the user actually shared. The page should be told through its share callback (for example, true after a WeChat share), so that activity pages can react to a completed share.

Today ShareActivity sets up its platform views and photo views and then returns nothing to whoever opened it. TaskForProjectActivity starts it with plain startActivity, so even if the share succeeds, nothing reaches the web page. ShareCommonView already accepts a ShareFinishListener that receives the set of selected share types. I plan to register that listener in onCreate and call setResult(RESULT_OK) with a boolean "result" extra that is true when the set is non-empty. I prefer this over having the view call back into the web page directly, because the result mechanism keeps ShareActivity separate from its caller and other callers can ignore it.

Both launch sites in TaskForProjectActivity have to switch to startActivityForResult with request code 1. Its onActivityResult probably still needs to call sv.shareCallback with the extra, and that needs a check. If the listener never fires, no result is set, and that case also deserves a look. A test should open the share screen from the page, install WeChat, tap shareBt, hand the result back, and assert that the web view loads javascript:sv.shareCallback(true);.